Battery levels reported by watches that use the 5-step battery scale can come out above 100%. A raw reading of 80 or more turns into 100, 120 and so on. Separately, looking up a device's battery level crashes if the device record for that MAC address is missing. The level should never exceed 100, and a missing device should not crash the lookup.

Right now `electricityRounding` at level 5 computes `RawQuantity / 20 * 20 + 20`. That is fine for low values, but any raw value from 80 up lands at 100 or higher. 80 becomes 100, 100 becomes 120, and anything larger keeps climbing. A percentage should never go past 100, so I'll keep the existing formula and cap its result at 100 with `Math.min`. I also want the comment to say so. The other option would be to special-case the top bucket, but capping is simpler, and it also covers raw values that are already out of range. The level 10 branch only rounds down, so it can't exceed its input, and I'll leave it alone.

In the caller, `DeviceDao.INSTANCE.getDevice(macAdress)` can probably return null for an unknown MAC, and calling `getElectricityLevel()` on it would throw. If I treat a null device as an empty level string, it falls into the existing `TextUtils.isEmpty` path, which defaults the level to "10". A non-numeric level still makes `parseInt` throw, and this fix doesn't change that. Tests should pin down that level 5 maps 37→40, 40→60, 80→100 and 100→100, and that a null device falls back to level 10 rounding.